The cookie-based response store still works against the old Interview and Survey types and keys its cookies by the survey's session id. The rest of the survey view now passes Respondent and SurveyProxy through ResponseStore, so it has to be brought in line and key its cookies by survey id. It also has a real defect: when tidying the stored entries, it treats anything dated before tomorrow as expired, so every entry is thrown away. Entries should be kept for a year, so that "already answered" tracking actually lasts.

ConnectionProvider keeps two kinds of cookie state for a browser. The first is a per-survey "completed" cookie, whose name is a table prefix followed by the survey's id. The second is one shared cookie holding a list of survey/date entries. exists() first checks the completed flag. If that is missing, it parses the shared cookie with entryMatcher and compares the stored date against thirtyDaysAgo. save() and clear() either set or expire the grouped cookie, or append or remove this survey's entry and write the shared cookie back. Today every one of those keys comes from survey.getSessionId(), and all cookie I/O goes through QuestionHtmlBuilder.

The immediate driver is the ResponseStore interface. setResponse and setSurvey now take Respondent and SurveyProxy, and KeyedResponseStore and InvitationResponseStore are moving the same way. ConnectionProvider must follow or it won't compile. SurveyProxy exposes getSurveyId(), so every place that builds a cookie name, a log message or the entry pattern switches to it. save() and entryMatcher are built from the same table strings, and the comment warns they must agree. Swapping the id source in both together keeps that true. An open point I still need to check is that cookies already written under session ids will no longer match. Browsers carrying them will probably look as if they have not responded until those cookies age out.

The cookie helpers move as well. Writes go through HTMLSurveyUtils.setCookie and setCookieWithMaxAge, and reads go through Util.getCookieValue. ServletCookieStore is making the same switch and now catches IllegalArgumentException for over-long values rather than IOException. In the grouped branch of save() the catch is IOException. If the new setter does not declare it, that is probably a compile error, and it would also miss the argument failure. I'll widen it to Exception, matching the other call sites in this class, which already catch Exception and only log.

The real bug is in removeExpired. Its cutoff is Utilities.shiftDays(current time, one), which is one day in the future. Any entry dated before that cutoff is treated as expired, so in practice every valid entry is stripped whenever the list is cleaned, and the doc comment faithfully describes that broken rule. The intent is to prune old entries, not all of them. I'll compute the cutoff with Utilities.getPastTime(SystemClock.getCurrentTime(), one) and rename the local to cutOff. I'll also fix the comment to say one year before the current time. Keeping SystemClock as the time source keeps this testable. Entries with an empty group remain expired regardless of date, and a null input still gives "".

The edge cases around this code are unchanged. isBefore logs a ParseException and then dereferences previousDate, which would be null for a bad date. clear() uses replaceAll, which drops every entry for the survey. I won't touch either here, since the task is the type move and the cutoff. cookieAge and the thirty-day window in exists() stay as they are.

Tests should fix SystemClock at a known instant and run removeExpired. An entry dated a few days earlier must survive, an entry dated more than a year earlier must go, and an entry with an empty group must go. Against the old code the first case fails. A round trip of save() then exists() with a stub SurveyProxy should show the entry is keyed by getSurveyId() and found again by entryMatcher. clear() should remove it and expire the completed cookie. One more test should show that a cookie-setting exception in the grouped save path is caught rather than propagated.